In the game-actions dialog, a long press on a board cell does nothing; every press is treated as a plain tap. In the main game, a long press with a number selected puts that number in the cell as a note. Here, the player has to switch to the pencil mode first and then tap. The dialog's board should respond to taps and long presses the same way the main game board does, so the controls feel consistent. Completion checking after a tap should also follow the main game's rules.

Right now the dialog's `Board` composable puts a plain `clickable` on each cell. That calls a private `onCell`, which runs `vm.onCellAction(cell, false, false)`. If that returns true and `vm.isSolved()` is true, it launches `CheckSolutionLambda` on `lifecycleScope`. There is no long-press path at all. The dialog's tap handling is also a separate copy of logic that the main game already routes through `CellActionHandler`.

The cause is that the dialog never reuses the game's shared cell handler. `CellActionHandler` is built from the view model, a `View`, a haptics flag and a mode. Mode 0 is a tap and mode 1 is a long tap. In mode 0 it applies `onCellAction` and then, while the puzzle is still unsolved, performs haptic feedback and calls `viewModel.checkCompletion()`. I want the dialog to use that same handler rather than grow its own long-press branch next to `onCell`. That keeps the dialog's tap behaviour and its completion check identical to the main board, instead of keeping a second, slightly different rule based on `isSolved()`.

Concretely:
- I swap `clickable` for `combinedClickable`, wiring `onClick` to a mode-0 handler and `onLongClick` to a mode-1 handler. That API needs `@OptIn(ExperimentalFoundationApi::class)` on `Board`.
- The handler needs a `View`, which I take from `LocalView.current`. It also needs a haptics state, so I hold a remembered `mutableStateOf(false)`. The dialog has no haptics setting of its own, so it passes false through to `onCellAction` as the old code did.
- Both handlers go in `remember` keyed on the view model, the state and the view. That way a handler is not rebuilt for every cell on every recomposition.
- Once this is in place, `onCell` and the `CheckSolutionLambda` and `BoardCell` imports are no longer used, so I drop them.

One edge case concerns the completion guard inside `CellActionHandler`. It currently checks `!viewModel.isSolved()` before the haptics and `checkCompletion()`. I'm changing it to `!viewModel.isGameOver()`, so the post-tap work runs only while the game is not over, not merely while the puzzle is unsolved. The comment there should say the same. I still need to confirm that `checkCompletion()` covers what the dialog used to trigger through `CheckSolutionLambda` when the last correct digit is placed. Otherwise a puzzle finished inside the dialog might not be reported.

For tests, the bonus-games test currently places a note by tapping the pencil button and then entering a digit. It should instead check the long press directly:
- I'll factor out a helper that finds a cell's semantics node, so both the existing tap helper and a new long-tap helper can use it.
- The long-tap helper invokes the node's `SemanticsActions.OnLongClick` action and then waits briefly.
- The test selects the number 2 if it isn't already selected, long-presses an empty cell, and asserts that `vm.notes` contains an entry for that row and column with value 2.

The existing steps after that, closing the dialog and the repeated-tap guard, should keep passing unchanged.